The firing logic in the update thread runs on view fields whose names say nothing about their jobs. `spareCounter` is the fire cooldown, `unusedCounter` counts down the reload, `paused` means the gun is reloading, and `frozen` means the player fired while aiming. Anyone reading the loop has to reverse-engineer these meanings, and the comments repeat the misleading names. The fields should be renamed for what they do, in the view and in the loop that uses them, and the comments updated to match. Behaviour must stay exactly the same.

The update loop works like this. While the fire pointer is held, a shot goes off only when `spareCounter` is 0 and `paused` is false. A shot sets `frozen` to the value of `aiming`, and when not aiming it switches the connection to mode 2. Each shot then sets the counter to 10 and decrements `GameSettings.ammo`. At zero ammo, `paused` becomes true and `unusedCounter` is set to 80. While paused, that counter ticks down and adds one round at every multiple of 4, and `paused` clears at 20. Separately, while the pointer is held and `frozen` is set, mode 5 or 6 is reapplied when the counter is divisible by 3, depending on `aimState`. So `spareCounter` is a fire cooldown, `unusedCounter` is a reload timer, `paused` means reloading, and `frozen` means "this shot was fired while aiming".

The names are the whole problem. `unusedCounter` is very much used, and `paused` invites confusion with a game-wide pause. I will rename them to `fireCooldown`, `reloadCounter`, `reloading` and `firingWhileAiming`. I could add wrapper accessors or explanatory comments and keep the old names, but the fields are package-level ints and booleans with no other abstraction, so a plain rename is the smallest honest fix. The declarations in `PlayView` change with the loop. Any other reader of these fields elsewhere in the project, such as drawing code that might show a reload state, still needs a look so nothing is left referencing the old names. The compiler will catch misses, since the old names disappear.

The comments need the same treatment, so they talk about cooldown and reload rather than spare counters and pausing. The mode-5/6 comment should describe firing while aiming, not a frozen view.

No logic should move. The non-short-circuit `&` in the mode 5/6 check stays as it is, and so do every constant, comparison and mode number. A test should pin this down: a shot sets the cooldown to 10, an empty magazine sets reloading with the counter at 80, ammo refills by one every four ticks until it reaches 20, and modes 5/6 fire only on ticks where the cooldown is divisible by 3.